On the wallpaper pager, a lottie page does not look like the same lottie in the gallery preview. It is not scaled to cover the page and centred, so it can leave empty space. When its animation file is missing or fails to load, nothing tells the page to fall back to the gradient background. Parallax also shifts the whole page view sideways rather than only what it draws. Lottie pages should fill the page the way previews do, keep their loop, pause and play behaviour, and show the gradient background when loading fails.

Today LottiePage is a plain LottieAnimationView. It decides between LottieCompositionFactory.fromUrl and fromAsset itself, based on URLUtil.isNetworkUrl of animationUrl. In its success listener it sets the composition, plays unless an isPaused flag is set, and calls onLoaded. There is no failure path, so a missing file leaves the page blank and the caller is never told. Scaling is whatever the base view does, not the cover-and-centre the gallery previews use. The parallax sets translationX to half the scrolled part of the width, which moves the view itself within its parent.

The gallery already has LottieCompositionView, which loads a lottie, scales it to cover, centres it and starts it on load. Rather than repeat that logic in a second view, I'll make LottiePage extend it. setLottieInfo then hands off to loadLottieInfo with an error callback in place of the success one. The remote-or-asset choice moves onto LottieInfo, which has to implement LottieWallpaperInfo and answer getBackgroundFileInfo with a RemoteFileInfo or AssetFileInfo. The isPaused flag becomes startPlayingOnStart, and the infinite repeat count is set on lottieDrawable. For parallax I'll keep an offset, invalidate, and apply it in translateCanvas after the base centring translation, so only the drawing moves.

The tricky case is play() arriving before the composition has loaded. I'll call resumeAnimation only once drawable is non-null. Until then, setting startPlayingOnStart is enough, because the load will start playback. pause() clears the flag, so a page paused before loading does not start on load. Whatever calls setLottieInfo, probably the page adapter or LottieWallpaperView, must change from an on-loaded callback to an on-error one that shows the gradient background. That needs a look.

The tests should pin down two things. When a lottie's file is missing, the ImageView at index 0 of the LottieWallpaperView ends up drawing gradient_bg. When a bundled lottie loads, its page gets a drawable, the drawing is scaled to cover the page, and it is animating.